CouponReferralAdapter imports and types its context as `androidx.appcompat.app.g`, which is not a real AppCompat class. So the adapter and the ReferContactsFragment that shares the same type do not compile. The activity the adapter takes should be typed as a real class, so the referral screens build and callers can pass in their activity.

Right now CouponReferralAdapter declares its constructor parameter `context` as type `g`, imported from `androidx.appcompat.app`. The name is unclear, and nothing called that exists in AppCompat, so the import doesn't resolve. ReferContactsFragment takes the same `g` context, and it probably passes that context straight into this adapter. The two have to change together or their types won't line up. The class meant here is AppCompatActivity. I could widen the type to plain Context, since the field is named `context`. I'd rather keep the activity type, because the adapter may rely on activity-only APIs, such as a fragment manager or lifecycle, and that usage still needs a look.

The fix is to swap the import and the parameter type in both files. The wider build has similar unresolved names, such as the localization delegate in BaseActivity and the MainActivity view-model calls in UpcomingSessionFragment. Those are being cleaned up alongside this. I still need to check every call site that constructs the adapter or the fragment, and confirm it passes an AppCompatActivity. The main test is that the project compiles. A simple UI check should confirm the referral list still inflates and shows the contacts.